Every time a dish group row in the list is rebound, it picks up another LiveData observer and another event-bus subscription, and the old ones stay alive. Updates then fire several times per row and pile up. A rebind should replace the row's previous listeners, not add to them.

Right now bindViewHolder in DishGroupItem creates a brand-new DishCard on every bind and calls bind on it. Inside DishCard, bind registers an observer on _liveDishProductItemObsever tied to lifecycleOwner, and LiveData keeps it until that owner is destroyed. observeDishUpdates adds an EventBus subscription to disposables. Each fresh card has its own disposables, so there is nothing to clear on rebind, and the stale observers keep running onDishUpdated against a holder that now shows a different dish. That is the cause of the duplicated callbacks.

I'll keep one DishCard per holder in a public field on DishGroupViewHolder, created lazily on first bind. Then the card can remember its observer in dishObserver and remove it before registering a new one, and it can clear disposables before subscribing again. An alternative is to unbind explicitly on recycle, but there is no hook for that here, so keeping the card on the holder is simpler. A test should rebind the same holder several times and check that one LiveData emission triggers onDishUpdated once, for the latest dish only, and that only one bus subscription stays active.